The enum classes in the core package still refer to Kotlin runtime and serialization helpers through short, unclear names like `N1.g`, `Q1.a_2`, `X1.e_2`, `J1.h_2` and `v2.O_2`. That makes the code hard to read and hard to keep correct. The enums should use the real Kotlin standard library and kotlinx.serialization types and functions. Their behaviour, declaration order and serialized names must stay unchanged.

In `HalloweenTask` today, `ENTRIES` is typed as `a_2` and built by `g.u(...)` from the five constants in declaration order. The companion's synthetic constructor takes an `e_2` marker. The same opaque names appear across the sibling enums: `SellMode`, `PatentUpgradeID`, `MoonSubstanceID` and the nested enum in `BigNumberFormatter`. Those enums also use `j_2.e`/`j_2.a`, `H.a_2.G(h_2.PUBLICATION, ...)` and `O_2.d(...)`. Read in context, these are clearly the enum-entries factory, `EnumEntries`, `DefaultConstructorMarker`, the null-check and equality intrinsics, lazy with PUBLICATION mode, and the simple enum serializer. I will map each one to its real Kotlin API: `EnumEntriesKt.enumEntries`, `EnumEntries<T>`, `DefaultConstructorMarker`, `Intrinsics`, `LazyKt.lazy`, `LazyThreadSafetyMode` and `EnumsKt.createSimpleEnumSerializer`. That is better than wrapping or hiding the names locally, because it removes the indirection everywhere at once.

I have to do this across every enum in the package at the same time, so no caller is left using the old types. Callers of `getEntries()` probably need a look, since its return type becomes `EnumEntries<T>`. Reordering or renaming constants is out of scope, because `ENTRIES` order and the serializer names depend on it. A test should confirm that `getEntries()` returns the constants in declaration order, and that the `of(rawValue)` lookups and enum serialization round-trip exactly as before.